The invoice and GST view model is written against a LiveData type named `s_2`, published through a method `l`, and against `http.RestRequest`/`http.RestResponse` with a `body` field. These names are unclear, and they no longer match the Retrofit-based `BaseApiRequest.ApiCallback` that the networking layer is moving to. The view model should build against the standard `MutableLiveData` and Retrofit's `Call`/`Response` types, in line with the other view models in `app.viewmodel`. Invoice history and agent GST details must behave exactly as they do now, so screens observing these fields see no difference.

`InvoiceGstViewModel` implements `BaseApiRequest.ApiCallback` and has three public observable fields: `statesLiveData`, `invoiceListLiveData` and `agentGstLiveData`. Each is typed as `s_2`. `onSuccess` branches on `RestCommands.REQ_GET_ALL_INVOICE` and `REQ_GET_FETCH_AGENT_GST_DETAILS`. It checks `resp.isSuccessful()`, reads `resp.body` as a field, casts it, and publishes through `l(...)`. `onFailure` sets FAILED for either command. Every outcome writes `command` and `state` into the one shared `apiStates` object and then pushes that object.

The trigger is the callback contract. The sibling view models (`AgentBillingViewModel`, `GstDetailsUpdateViewModel`, `CountryCodesViewModel`) are all moving to `onSuccess(RestCommands, Call<?>, Response<?>)` and `onFailure(RestCommands, Call<?>, Throwable)`. The interface is probably changing to match. If so, this class's `@Override` methods stop compiling unless their signatures change too. While I'm in here, I'll replace the unclear `s_2` with `MutableLiveData`, which the rest of the package now uses.

I'll map `l` to `setValue` rather than `postValue`. What `l` does is unclear, but the siblings use `setValue`, and it keeps the current ordering: the data LiveData is set before `statesLiveData` announces SUCCESS. An observer reacting to SUCCESS can then read `invoiceListLiveData` or `agentGstLiveData` and find the fresh value. `postValue` would defer both updates, and because `apiStates` is one mutable object reused across calls, two quick results could merge into a single emission. `setValue` throws off the main thread, though. I still need to confirm that `BaseApiRequest` delivers callbacks on the main thread, for example through `enqueue`, and does not call synchronously from a worker.

The branching logic stays as it is. In Retrofit, `body()` is a method, so the field read becomes a call; `isSuccessful()` is already a call. For invoices, a null body or null `results` is FAILED. Empty `results` gives EMPTY and deliberately leaves `invoiceListLiveData` holding its previous value. Non-empty results publish the page and then SUCCESS. For GST details, a null response, a null `invoiceMembersDetails` or an empty one is FAILED, and only element 0 is published. A null `resp` or an unsuccessful one is FAILED in both branches. A command outside these two still produces no emission at all. Retrofit's `Response` has no `body` field, so I can't leave any field reads behind.

Beyond this file, the `http.RestRequest` and `http.RestResponse` imports go away. Any fragment or activity that observes these three fields probably only calls `observe`, which `MutableLiveData` provides. I should still check callers for anything typed as `s_2` or calling `l` directly. The other view models are being converted in the same way, so the package should end up consistent. Any left unconverted would fail against the new interface.

A unit test with an instant task executor rule should pin the behaviour down, using `Response.success(...)` and `Response.error(...)` as inputs. It should check these cases for invoices: a page with empty results yields EMPTY and leaves `invoiceListLiveData` unchanged; null results yield FAILED; non-empty results publish the page and then SUCCESS, in that order. For GST details: an empty member list yields FAILED, and a list with two entries publishes only the first. An error response and `onFailure` should yield FAILED with the right `command` for each branch. An unrelated `RestCommands` value should leave every LiveData untouched.